The image viewer can crash on its first layout when the selected photo index does not match any page, for example an empty or short photo list. Closing the viewer also leaves it registered in a global update-listener slot, so later updates can reach a destroyed activity. Both should be handled cleanly.

In the global layout listener on viewPager, the code removes itself and then calls fragments.get(selectPhotoIndex).transformIn() without checking anything. If selectPhotoIndex is negative or not less than fragments.size(), that throws. This probably happens when the caller passes an index that does not fit the list, or when the list is empty. I'll wrap the lookup in a bounds check, so the zoom-in animation is just skipped in that case. I'm leaving the index itself alone, because clamping it could animate the wrong photo.

In onDestroy the code clears StaticConstantClass.isLayoutExist but never resets StaticConstantClass.updateLookPicListener. That static field probably keeps a reference to the dead activity. I'll null it only if it still points to this instance, since a newer viewer may already have taken the slot. Tests should cover an out-of-range index with no crash, and a quick close-then-reopen where the second viewer keeps its listener.